The "can't sign in" screen, like many other screens, passes its illustrations as hard-coded numeric drawable ids rather than named resources. These numbers become wrong whenever resource ids shift between builds, so the screen could show the wrong image. The screen should refer to its images by resource name.

Right now CantSignInActivity builds a SimpleInformationTemplateUiModel whose miniImage and fullImage are the literal integers 2131232174 and 2131231056. Resource ids are assigned at build time, so any added or removed drawable can move them. The screen would then quietly show a different picture or fail to find one. The same numbers show up all over the project: 2131232174 is the warning illustration in dialogs, snackbars and overlays, and 2131231056 is the full blocked-account picture. So I map each literal to its R.drawable name: illustration_warning and blocked_account_full here. The comment above setContent also loses its remark about raw resource ids, because that stops being true. The French texts are still inline literals, so that part of the comment stays.

I don't want to introduce constants or wrappers, because R.drawable is already the named handle. The other call sites that use the same numbers get the same replacement so they can't drift apart. A useful test renders this screen and checks that the mini and full images resolve to illustration_warning and blocked_account_full.